In the celebrity auction screen, tapping "取消委托出价" only switches the buttons back to the step-bid controls. The server is never told, so the proxy bid stays active while the user believes it is cancelled. Tapping it should really cancel the proxy bid on the server, tell the user the outcome, and restore the step controls only once the cancel succeeds.

Right now the onNoDoubleClick handler reads the mode from tvOffer's label. When the label is "取消委托出价" it shows llMarkup, hides llEntrust, sets the label back to "出价" and re-enables tvEntrust, all without any request. The UI and the server drift apart: the proxy keeps bidding for the user. I'll call auctionModel.canelProxyBid with celebrityFieldInfo.getFieldInfoId(), showing the loading dialog first. The name canelProxyBid is odd, but I take it to be the model's cancel call. I'm keeping the label-based mode check as it is.

On updateUi I dismiss the dialog, toast the server message and only then restore the step controls. On onFail I dismiss the dialog, toast the error and leave the proxy view in place, so a failed cancel doesn't look like a success. For code 500101 I call Utils.login(), which is probably the expired-session case. A test should pin down that the cancel request is sent with the field id, that the controls switch only after success, and that on failure the label stays "取消委托出价".